The PDF download and sharing code in this activity depends on two small utility classes that overlap with helpers the rest of the app already uses. Other screens already take PDF work from the shared PDF helper, and their download callbacks are named inconsistently from one screen to the next. As a result the same job is written in several ways. This screen should use the same shared download and PDF helpers as the other screens, with consistent callback names. It should keep its current behaviour: downloading the question and answer PDFs, printing the web view to PDF, and sharing to WeChat.

This activity downloads two PDFs, the main one into pdfPath and the answer into answerPdfPath, using HttpDownloader.download with an anonymous DownloadListener. Its callbacks are onSuccess, onDownloading and onDownloadFailed. To share with WeChat it builds a WXFileObject. When wxApi.getWXAppSupportAPI() is at least 654314752 and the device runs Android N or later, it uses FileProviderUtil.getFileUri to get a content path. Otherwise it uses the plain file path. In shareWithPdf it calls FileProviderUtil.printWebViewToPdf with a PrintResultListener and builds the WeChat request only inside onSuccess.

The trouble is duplication and drift. The neighbouring activities, HouseSemeterReviewDetailActivity, OrganRecoQuestionWebActivity and PrintExpandDetailActivity, already import PdfUtil. Their download listeners use mixed names: one overrides onDownloadSuccess while others override onSuccess. A reader cannot tell which helper is the canonical one or what the callbacks are called. I want a single download helper, DownloadUtil, whose listener uses onSuccess, onProgress and onError. I also want the file-URI and print-to-PDF helpers to live in PdfUtil, so this screen imports one PDF helper like the others do.

I could keep HttpDownloader and only rename its callbacks. That would still leave two PDF-related classes for this screen and one download class named unlike the rest of the Utils package. Moving the calls onto DownloadUtil and PdfUtil as the same batch of work lets every screen read the same way, and the old classes can be retired once nothing references them. Related cleanups run alongside this one: ShareWeixinPDFUtil becomes WeixinReportShare in OrganYbDetailActivity, and PasswordValidator gives way to CommonUtils.isValidPassword in PasswordActivity. They follow the same idea of one name per concern.

Behaviour has to stay exactly the same. The WeChat condition keeps the 654314752 threshold and the Build.VERSION_CODES.N check, and only the class providing getFileUri changes. In both download paths the error callback still calls dismissLoading and logs. The progress callback still only logs. The success callbacks still assign pdfPath and answerPdfPath before doing anything else. In shareWithPdf the error branch still sends nothing and does not dismiss loading here. I am not changing that in this pass. The existing log strings mention "onDownloading" and "onDownloadFailed". They no longer match the method names, but I leave them alone so log searches keep working. I still need to confirm that PdfUtil.getFileUri returns the same content URI form, with the same authority, as FileProviderUtil did. If it differs, WeChat would not be able to open the shared file. I also need to confirm that printWebViewToPdf keeps the same threading and callback contract.

Beyond this file, every other caller of HttpDownloader and FileProviderUtil probably needs moving too. Any that remain will stop compiling once the old classes go, so a project-wide search is needed. The manifest's FileProvider declaration and its paths resource probably need a look to make sure they still match whatever authority PdfUtil uses.

For tests, a unit test around DownloadUtil should pin down three things. A successful download calls onSuccess with the saved path. A failure calls onError with a message. Progress arrives through onProgress. For PdfUtil, a test should check that getFileUri on a file in the app's PDF directory returns a content URI. On the screen itself, I would check three things by hand or with an instrumented test: both PDFs land in the right fields, a failed download dismisses the loading view, and sharing to WeChat still opens the file on Android N and above.